The tract, lesson and article screens each repeat the same code to look up their tool by code. They set NOT_FOUND when it is missing and INVALID_TYPE when it is the wrong type. The three copies differ in small ways and drift apart easily. I want a single shared way to do this, with the same states as today.

Right now TractActivity's loadTool takes the tool code from the intent and picks the first match from dao.getTools(). A when then sets toolState to NOT_FOUND or INVALID_TYPE, and only a tract goes on. LessonActivity and BaseArticleActivity repeat this with slightly different shapes: an if in one, return run in the other. The lesson screen also carries a nullable code through code?.let, even though a found tool already has a code. I'll put one suspend helper on BaseToolActivity. It takes the dao and the expected Tool.Type, sets the failing state and returns null, so each caller is just a lookup with ?: return. The dao is a parameter because the article screen gets it from dependencies.dao().

The tract screen keeps everything after the lookup as it is: the screen-share flag, the locale fallback to the primary language, and updateVisibleLocales. The lesson and article screens can use tool.code directly. Tests should check that a missing code gives NOT_FOUND and leaves the locales unset. A tool of the wrong type should give INVALID_TYPE. When the tool is found, toolState should not be touched by the lookup.